When a quest is assigned to a task block, the code lights the block with a bare numeric update flag (3). Readers have to know Minecraft's flag bits to see what it means. The update behaviour should be stated by name, not by a magic number, and should not change.

In the handler for AssignQuestToBlockPayload, after the quest data is stored, the block is turned green by calling level.setBlock with the state's TaskBlock.LIT set to true and a literal 3 as the flags argument. That 3 combines neighbour notification and sending the change to clients. The code works, but the number says nothing to someone reading it, and it is easy to mistype when copied elsewhere.

I'll replace the literal with Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block. I'm probably right that UPDATE_ALL equals 3 in this mapping, but I should check that before relying on it, because if it matched then runtime behaviour would stay the same. Other setBlock calls in the project probably use raw flags too and are worth a look for the same cleanup. A test should check that assigning a quest still sets LIT to true and that clients see the green block right away.